The run() switch in DispatchRunnable11 still holds two branches, kind 4 and kind 14, that no caller in the build ever constructs. Kind 4 replaces a disposable slot with a task scheduled on a dispatcher. Kind 14 sets up the answer panel of ExerciseDetailFragment. The only places that build these kinds are outside the compiled sources. Dead branches like these make the dispatcher harder to read and keep unused dependencies in the build. They should leave the live switch. Their code should be kept as it stands, next to the other unbuilt cases already set aside for this class.

Today the switch on opcode in DispatchRunnable11.run() handles kind 4 and kind 14 directly. Kind 4 casts firstArg to DisposableSlot and asks the TaskDispatcher in thirdArg to schedule the Runnable in secondArg. It then passes the slot and the result to DisposableSlots.replace. Kind 14 compares the owner id in firstArg with UserSession.currentUserId(), ignoring case. On a match it clears the answer panel and enables editing; otherwise it makes the panel read-only. In both paths it then hides the loading view with visibility 8 and sets the panel content from secondArg. By my reading of the constructors, nothing in the build creates either kind. Kind 4 is built only by ExecutorWorker, inside a manual block. Kind 14 is built only by RoomSocketListener, which sits outside the build and the group.

Kinds 0, 3, 5, 6, 7 and others have already been moved out of this switch, so I follow the same pattern rather than deleting the code. I copy both case bodies unchanged into the run() method of DispatchRunnable11Cases. At the top of the switch, above its cases, I add a comment in the existing style that names kinds 4 and 14 and gives the reason. Deleting the bodies outright would lose behaviour that could return if ExecutorWorker or RoomSocketListener comes back into the build. Guarding them with a flag would keep the dead imports alive.

Edge cases: a stray opcode 4 or 14 arriving at runtime would now fall through the switch and do nothing, which is why the caller check matters. I still need to check whether imports such as DisposableSlots, TaskDispatcher, ExerciseDetailFragment or UserSession become unused and should go. A test should confirm that the remaining live opcodes, for example 8 and 15, still dispatch as before.